The password and pay-code screens and several other SDK views cast every findViewById result to its widget type by hand, for example (TextView) and (EditText). The casts are redundant noise that lint flags. I want these lookups cleaned up so the view-binding code is easier to read, with no change in how any screen behaves.

In SetPwdFragment's initView, each widget field (mAccount, mPwd, mPwdAgain, mPwdEye, mPwdAgainEye) is filled by a findViewById(RUtil.id(...)) call wrapped in an explicit cast. If the lookup returns a generic type inferred from the assignment target, the cast adds nothing. I'll drop the casts here and make the same cleanup in the sibling fragments, the dialog and the adapter, instead of moving to a larger view-binding rework. That bigger change is not needed to get rid of the noise.

This only compiles if the findViewById that BaseBackFragment uses is itself generic. I still need to check its signature rather than assume it. Casts on chained calls, such as ((TextView) findViewById(...)).setText, have to stay, because nothing in those expressions lets the compiler infer the type. Runtime behaviour should not change: a wrong widget type still fails with a ClassCastException at the assignment, just as it does with the cast. Verification is mostly that the build compiles and that each screen opens with its fields bound, for example that the account text is still set from getCurrentLoginAccount().